The wind direction screen swaps wind speed and wind direction. The arrow's angle comes from the speed figure, and the speed label shows the degree value. Both values should be read from the right forecast entries, so the daily wind readings on this screen show correct speed and direction.

In ActivityWindDirection, both the initial setup and the day-selection path read a day's wind values the same way. They take findValue(14) as the speed and findValue(13) as the degree. Text comes from 15, and the comment says it falls back to 16. The parser stores kind 13 as speed in km/h and kind 14 as direction in degrees, so these two reads are reversed. That is not the whole bug. Renaming the kinds at the parser would be larger and riskier, because other readers already rely on the current numbering. So I swap the indices at each read site and leave the direction-text handling as it is.

The same inversion shows up elsewhere, so it needs fixing there too. That covers HourlyAdapter's wind row and both the daily and hourly branches of WindDirectionItemHandler. I also correct the kind comment on ForecastValue. Missing values still take the existing null checks. A test should give a day where kind 13 is 12 and kind 14 is 270. It should assert the rotation reflects 270 and the speed text 12, both on first load and after choosing another day.